Error and debug logging goes through several in-house Logger classes, each with its own method names such as error, e, logException and debug. Logging should go through Timber throughout, so the codebase has one consistent logging API and setup.

ErrorLogFunction is a FunctionReferenceImpl that acts as the onError handler for event loading. Its constructor passes super the arity 1, the owner Logger.class, the name "e" and the signature "e(Ljava/lang/Throwable;)V". These arguments only describe the referenced method. Its logError method actually calls Logger.error(th). So the description and the real call already disagree on the method name. Pointing both at Timber lines them up, since Timber.e(Throwable) matches that name and signature exactly.

I replace the logging.Logger import with timber.log.Timber, change the owner class in super to Timber.class, call Timber.e(th) in logError, and update the class comment. Arity, name, signature and flags stay as they are. The same swap is needed at every call site across the other presenters, activities and helpers, including method references like Logger::error. Timber also needs a planted tree, which probably still needs a look. A test should check that invoking INSTANCE with a throwable reaches Timber.e and returns Unit.